The ad listener for the cut editor extends an unclearly named ads base class and overrides single-letter methods, so nobody can tell which callback resumes the pending action. It should read in terms of the public ad listener callbacks, with the same behavior.

CutEditorAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(int), e(), a(), c() and d(). Only the two a overloads do anything: both call activity.launchPendingAction(), and the rest are empty. The doc comment says "Both a callbacks", which explains nothing. Judging by the parameter, a(int) is the failed-to-load callback and a() is the closed callback. I can't confirm that from this file alone, so the mapping still needs a look. I want the class to extend the public AdListener and override onAdFailedToLoad(int errorCode), onAdClosed(), onAdLoaded(), onAdLeftApplication() and onAdOpened() by name.

Behavior must stay the same. A failed or closed ad resumes the pending action, and loaded, opened and left-application do nothing. I'll keep @Override on every method so the compiler catches any name that doesn't match the AdListener API. PhotoEditorAdListener has the same shape around launchPending, so it gets the same treatment. The test should check that both the failed-to-load and closed callbacks call launchPendingAction exactly once, and that the other callbacks don't.